The remind endpoints for listing remind rules, listing todo reminds and fetching the calendar only take query maps of string values. Callers that hold numbers, such as page numbers, dates or ids, must convert them to strings first. These endpoints should accept mixed-type query values, as the other API interfaces are being changed to do.

Right now listRemindRules, listTodoReminds and getRemindCalendar in RemindApi each declare `@QueryMap Map<String, String>`. Any caller building paging or date filters has to stringify every value itself. The same pattern is being widened to `Map<String, Object>` across ItemApi, QuestionnaireApi, OrderApi, AdoptionApi and PointsApi. Leaving RemindApi on String values would make it the odd one out. A shared query-building helper would then not be usable for it.

I widen only the value type and keep the paths and the return types the same. Retrofit turns each QueryMap value into a query string through its string converter, which by default calls toString. Numbers then come out the way callers probably expect. Null values, though, make Retrofit throw, so callers must still leave them out. The call sites that pass a `Map<String, String>` need a look, because Java generics are invariant and those would no longer compile. A test should confirm that integer and string values both end up in the request URL unchanged.